FlowStateMachine's emit throws UnsupportedOperationException for unhandled kinds, with a message saying the body is "not in the first commit". That wording wrongly suggests missing work. The class should say which kinds are actually created and treat any other kind as an invalid argument.

Right now FlowStateMachine handles a set of kinds in emit and, for any other kind, throws UnsupportedOperationException with the text "body not in the first commit". The class comment repeats that only the resume frames exist. The kinds with bodies are those of the OperatorFlow kinds something creates (0, 2, 10, 14, 15, 18). Every other kind OperatorFlow names sits in one of its cases that nothing creates. So the fallthrough is not an unfinished feature. Reaching it means a kind value that should never occur.

I'm changing the comment to list the created kinds and to say the rest live in uncreated OperatorFlow cases. The throw becomes IllegalArgumentException naming the kind. I'm keeping the exception rather than routing unknown kinds to some default, because silently emitting would hide a wiring mistake. The same rewording applies across the sibling merged classes (ModeFlowCollector, StateTransformer, EventAction and others), so they stay consistent. A test should check that each created kind still emits as before, and that an unknown kind throws IllegalArgumentException with the kind in the message.